On the help screen the Facebook native banner goes wrong after the screen is resumed more than once. Each resume starts a new banner load, but the old unit and old ad stay around. The new ad can end up without a visible unit of its own, or with an AdChoices icon tied to the earlier ad. Earlier ads are also never released, not even when the screen closes. Each resume should show exactly one current banner with its own AdChoices, and no stale ad objects should be left behind.

LoadFBNativeBannerAd runs on every resume. It makes ad_layout visible, inflates a fresh fb_native_banner_ad_unit into mAdView and starts a new banner load through fb_banner_ad_view. Two guards are meant to hold only once: isAdViewAdded, which decides whether the unit is added to the layout, and mAdChoicesView, which is created only while null. They are never cleared. So on a later resume the freshly inflated mAdView probably never reaches ad_layout, while the earlier unit stays on screen. The AdChoices icon built for the first ad is reused with the new one. The previous fb_banner_ad_view is overwritten without being destroyed, and the activity has no onDestroy, so the last ad is never released either.

I want each call to start clean. Before inflating, I clear ad_layout's children, reset isAdViewAdded and mAdChoicesView, and destroy the previous fb_banner_ad_view if there is one. I also add an onDestroy that destroys the current ad before calling super. I could keep a single unit and only swap the ad, but the method already inflates a new unit each time, so dropping the old one fits better. The first call must cope with a null ad. MicroScopeSelectionActivity and FolderActivity use the same pattern and need the same treatment, and the comments about the once-only AdChoices should say "once per unit". A test should resume twice and check that ad_layout holds one unit, that the AdChoices icon belongs to the current ad, and that destroy runs on the replaced ad and again in onDestroy.